The WeChat payment platform no longer fits the reworked payment platform interface. The interface now exposes the pay channel as a property and accepts a nullable login listener, so WeChat fails to build alongside the Huawei and Alipay platforms. Its order-and-pay flow also starts its coroutine through an unclear helper instead of the standard coroutine API, which makes it hard to read. WeChat should implement the current interface and keep the same channel (0), error codes and cancellation behaviour.

The IPlatform interface now declares `payChannel` as a property and `login(request, listener: LoginListener?)`. WeChatPlatform still overrides a `getPayChannel()` function and takes a non-null listener, so neither override matches. I turn the channel into `override val payChannel: Int get() = 0` and make the listener nullable. Any place in the login body that calls the listener then has to tolerate null, and I still need to check that. The appId fallback to an empty string, which startAuth reports as -99, stays as it is.

The pay path calls `e.b(scope, null, null, block, 3)` from an import named `X3.e`. It is unclear what that is, but the argument shape matches a plain launch on the scope with default context and start. I replace it with `PayCore.instance.scopeFor(request.activity).launch { ... }` and change the early exits from `return@b` to `return@launch`. PayCore now provides `instance` and a `scopeFor` that accepts a nullable activity. It returns the lifecycle scope for a ComponentActivity, so leaving the activity still cancels a pending order. For a null or plain activity it returns a fresh MainScope.

Inside the block nothing changes. A null order or empty appId reports -3 before anything goes to WeChat. The WXAPI is created lazily with that appId. A missing WeChat app reports -10. The callback is stored only after every check passes. Tests should pin `payChannel == 0`, onFail(-3) for a missing order or appId, and onFail(-10) when WeChat is absent. They should also confirm that a failed attempt never overwrites the stored callback of an earlier payment.